Across the Android activities and fragments, view lookups still wrap findViewById in explicit casts, such as casting to Toolbar before passing the result to setSupportActionBar. The IDE flags these as redundant, and the extra imports clutter the files. The code should drop these casts with no change in behaviour.

In Act_ImageViewer_OneByOne, onCreate casts the result of findViewById(R.id.toolbar_image_viewer_one_by_one) to Toolbar and passes it straight to setSupportActionBar. findViewById is generic in AppCompatActivity, and the target type comes from setSupportActionBar's Toolbar parameter, so the cast adds nothing. That cast is the file's only use of the androidx.appcompat.widget.Toolbar import, so the import can go too. I am dropping the cast instead of introducing a local Toolbar variable because nothing else in onCreate touches the toolbar. The code then reads like the other activities I am cleaning the same way, such as Act_Inquiry and Act_Photo_List.

The edge case is a missing view. If the ID does not resolve, setSupportActionBar still gets null, exactly as before, and getSupportActionBar() would then return null. The title and home-up calls behave as they do today. Inference does pick Toolbar here, so the call keeps the same overload. A compile and one launch of the screen, checking the title and up arrow, should cover it.